When the collected-merchants list is refreshed and the server answers "0000" with a count of 0, the old rows stay on screen and the empty view never appears. A fresh first page with nothing in it should show an empty list and the empty view.

Right now the parsed MyCollectMerchat response only touches the list when the rescode is "0000" and the count is above 0. The clearing of dataO2o for pageNum 1 sits inside that branch. So a first-page result with count 0 never clears anything. The user keeps seeing merchants that are no longer collected, and the empty view stays as it was. The cause is that "start a fresh page" and "append rows" are tied together when they are really separate steps.

I'll split them. On "0000" with pageNum 1, I clear dataO2o, notify o2oAdapter and make the empty view visible. Then the existing count-above-0 branch adds the page's rows as before. That branch should probably hide the empty view again when rows arrive, and I need to confirm it does. I also need to look at whether boolListO2o should reset alongside dataO2o on page 1. A non-"0000" rescode still leaves everything alone, and the count still limits load-more against pageNum. A test should refresh to page 1 with count 0 and check that the list is empty and the empty view is visible. It should also check that a nonzero first page still shows its rows.